The bottom audio panel and the audio activity no longer agree on the methods they call on each other, so the panel does not build against the activity. After a voice clip is made and uploaded, it should play at once, the progress dialog should close, and picking a voice should close the panel.

At present, when the upload succeeds, the panel shows `audioLayout`, starts the frame animation and calls its own `playSelected()`. It then calls `getActivity().dissmisProgress()`, which is misspelled. The activity's handler already uses `dismissProgress()`. When a voice is picked, the panel calls `hideAudioPanelOnly()`. The activity is moving to clearer names for the panel's API: `setAudioState`, `cancelGenerating`, `releaseRecorder`, and `playSelected` in place of `play`. So `playSelected` becomes the entry point that the activity calls. The panel's own calls should follow the activity's names too: `dismissProgress()` and `hideAudioPanel()`. I still need to check that `hideAudioPanel` does what the old call did.

For the upload-success path, I don't want to go through `playSelected()`. That method is now the activity-facing action, so I play the clip just generated by handing `audioPath` to the `AudioPlayer` singleton. This should play the file that was actually produced. `audioPath` is set from the generator before upload, so it should not be empty here. A test should check three things: the panel compiles against the renamed activity methods, a successful upload plays `audioPath` and closes the progress dialog, and choosing a voice hides the panel.